The VarDef attribution code is full of bare numeric literals: tree tags, modifier bits, attribution kinds and type tags all appear as raw numbers such as 3, 0x200, 0x30000, 2, 20, 8, 0x10, 11 and 49. That makes the logic hard to read and easy to break, because nobody can tell whether 2 means a kind or a type tag, or whether 11 means CLASS. Replace these magic numbers with the project's existing named constants, as is being done across the other compiler classes. The compiler's behaviour must not change at all.

Right now VarDef hands the number 3 to the Def constructor as its tree tag. It tests the enclosing class's modifiers against 0x200 to decide whether it is inside an interface, and ORs 0x30000 into the allowed modifier mask. It attributes the declared type with kind 2 and the initializer with kind 20. It reads 8 and 0x10 from the object's modifiers as the static and final bits, compares type tags against 11, and builds the synthetic assignment with operator tag 49. Each number is correct, but none of them explains itself. The constant-folding condition, for example, only makes sense once you know that 11 is CLASS and that tags up to CLASS cover the primitives plus class types.

Named constants already cover every one of these meanings, and the other files being converted in this sweep use them too: FunDef, Block and Gen use INTERFACE, DEPRECATED | SELF_DEPRECATED, TYP, VAL, STATIC, CLASS and so on. In VarDef the mapping is 3 to VARDEF, 0x200 to INTERFACE, 0x30000 to DEPRECATED | SELF_DEPRECATED, 2 to TYP, 20 to VAL, 8 to STATIC, 0x10 to FINAL, 11 to CLASS and 49 to ASSIGN. The modifier and kind constants are the same values FunDef and Block use for the same purposes. I'll keep the comparison operators and the order of the bit ORs exactly as they are, so the mask values come out identical.

I could add local private constants to VarDef or write comments beside the literals. But the shared constants already exist and every sibling class uses them, so defining the values twice would invite drift. The change is purely textual.

The edge cases are about value identity. DEPRECATED | SELF_DEPRECATED must equal 0x30000 exactly, not a single bit of it. Inside checkMods, VarDef wraps the pair in parentheses in the field case and leaves them unparenthesised in the local-variable case. With | that makes no difference, but I'll check it doesn't mix with another operator. The tag <= CLASS bound only works if CLASS is 11 and the primitive tags sit below it. The Gen conversion relies on the same ordering, with cases like at.tag >= CLASS, so that should still hold. 2 appears here both as an attribution kind and, in Gen, as the BYTE type tag. In VarDef every 2 is an attr kind argument, so TYP is the right name and not BYTE. I'll also confirm that VarDef actually sees these identifiers unqualified, through the same inherited interface Def or AST exposes to FunDef and Block.

There is nothing new to test functionally. The check is that the compiler still builds and the existing suite passes unchanged. Useful cases: a final String or int field with a constant initializer still folds to a constant, and a final field of another class type does not. Interface fields still pick up the interface modifiers. A deprecated local or field is still accepted by checkMods. A static field initializer is still attributed in a static environment. Comparing generated class files before and after would give the strongest evidence that nothing changed.